Two packets with identical compact addresses are not treated as equal: equality compares the compactAddress array by identity, not by content. Separately, dumping a packet whose address data is missing throws a NullPointerException instead of producing output. Packet equality should depend on address content, and debug dumps should tolerate a missing address.

Packet.equals checks compactAddress with compactAddress.equals(pkt.compactAddress). Since compactAddress is an array (Arrays.equals is the right call for it), equals on it is Object identity. So two distinct arrays with the same contents make the packets unequal, even when every other field matches. Comparing with Arrays.equals keeps the existing identity and null short-circuits and adds a comparison element by element. If the array holds primitives or immutable values, a shallow comparison is enough. If it holds nested arrays, I'd probably need deepEquals, so I should confirm the element type. I also need to check whether hashCode uses compactAddress, because equal packets must hash the same way.

dumpAddress calls ad.getAddress() straight away, so a null AddressData throws. Returning " null" keeps the leading-space style of the other fragments. Tests should cover two packets with separately built, equal compactAddress arrays comparing equal, arrays that differ comparing unequal, a null on one side only, and a dump with null address data.